The pot cash-in screen no longer builds against the shared UI components it uses. The amount input, payment-option row, title header, checkbox row, CGPS checkbox and primary button have moved packages or renamed their parameters, so the screen content has to follow their current names. The screen content function must also be callable from other files in the module, not just its own file. Its behaviour must stay the same: while a request is loading, every input and the payment option are disabled, the CGPS checkbox shows only when the state asks for it, and the button shows its loading state.

CashinPotScreenContent builds the whole screen: a title header with a classic back handler, then a scrolling column with an amount input, a payment-option row, a "hide contribution" checkbox and, when state.isCgpsVisible is true, the CGPS checkbox. A button pinned to the bottom sits below that. Every interactive piece except the header's back handler reads state.isLoading. Inputs get enabled = !isLoading, the payment option gets a null click handler while loading, and the button switches to ButtonStyle.Disabled and shows loading. The code calls these components with names they no longer use. Examples are InputField with onCvvEntered/screenEnabled, DSTitleHeader with back, paymentOption imported from a bare coreui package, onCheckedChanged/checkBoxEnabled/checkboxSize on CheckboxGroupItem, onLinkClick on CgpsCheckBox, and isLoading on DSButton. That is why the file does not compile. The same thing is happening nearby: the activity and view model are being moved onto app.* packages, and the DI module is registering PotCashInViewModel.

I want to match the components' current signatures as they are. I could add thin wrappers or aliases in core UI with the old names, but that would split the shared API for the sake of one screen, and the next person would be left with two spellings. So I switch to AmountContent(onValueChange, enabled), titleHeader(title, backHandler), paymentOption(description, onClick) from app.coreui.utils, CheckboxGroupItem(onCheckedChange, enabled, size), CgpsCheckBox(onCheckedChange, onLinkClicked) and DSButton(loading). The ScreenState fields the screen reads are cardText, isHideContributionChecked, isCgpsVisible, isCgpsChecked and isLoading. These line up with how the view model now builds ScreenState, so the state side needs no change here. I'm also widening CashinPotScreenContent from private to internal so other files in the module can reach it, probably a preview or a UI test.

There are a few things to watch. The amount field's callback is still the parameter called onCvvEntered, which is typed (String) -> Unit. Meanwhile PotViewModel.onAmountChanged now takes String?. I need to check what AmountContent's onValueChange expects, and check how the activity wires this lambda. The odd name is unclear, but renaming it belongs elsewhere. The null-onClick convention for paymentOption has to survive the rename, because that null is what makes it unclickable while loading. The CGPS checkbox must stay conditional so that it is not composed at all when it is hidden.

Now that the content is internal, a Compose UI test can cover it. With isLoading true, the amount field, both checkboxes and the payment option should be disabled or unclickable, and the button should be disabled and loading. With isLoading false, callbacks should fire: amount text, payment click, checkbox toggles, CGPS link and button. When isCgpsVisible is false, no CGPS node should exist. The back press should call onBackPressed through the header.